The filmography view models are hard to read and maintain. They call RxJava operators through short, unclear names such as `j` and `G`. They pass arguments to the shared load helper as `observable`/`targetState`. They reach film data through Java-style getters even where Kotlin properties exist. The screens should keep exactly the same behaviour, with this code rewritten in plain, idiomatic Kotlin and standard RxJava names so that future changes are easier and less error-prone.

Right now `FilmographyViewModel` builds its load with `fetchItem(personId)`. It chains `doOnError { isFirstLoad = false }` and then an operator called `j` that maps the result through `buildFilmographyList`. It hands that to `load` as `observable` and `targetState`. The card mapping calls `getTitle()`, `getWatchingOption()`, `getCharts()`, `getKpRating()` and `getUserData()?.isFavorite()`. The name `j` is unclear. From its use it is a map, so I'll write it as `map`. The load helper's parameters are now `loader` and `state`, so the named arguments have to follow. For the film model I'll use the Kotlin properties `title`, `watchingOption`, `charts` and `kpRating`, and the `isFavorite` property on user data. I'll keep `getFilmId()`, `getOriginalTitle()`, `getHorizontalPosterUrl()` and `getUserData()` as calls, because those still need to be checked as properties before I switch them. The blank-title fallback to the original title and the top-250 flag gating stay exactly as they are. I'm also dropping the named `personId =` argument on `logShowed`, which only changes style.

The same cleanup has to go into `DeprecatedHdFilmographyViewModel`. There `G` becomes `Observable.zip`, the same `j`→`map` rename applies, and the `load` arguments change the same way. `FavoritesViewModel` moves from raw `doOnEach` with empty-consumer placeholders to `doOnNext`/`doOnError`. Other call sites of `load` probably need the same parameter rename, and I still need to check them. Tests should pin down three things. Failure sets `isFirstLoad` false and success leaves it alone. Blank titles fall back to the original title. `isInTop250` needs both the flag and chart inclusion.